The Health Connect permission request asks for a hand-kept list of permissions that lives apart from the code that turns records into JSON for syncing. The two can drift, so a record type may be synced without its read permission ever being requested. When the permission dialog cannot be launched, the user only gets a notice and no way forward. Permissions should follow the synced record types, and that failure should take the user to Health Connect settings.

Today `requestPermissions` returns early when there is no client. Otherwise it copies `RequiredPermissions.list` into a mutable set and adds the background-read permission when feature 1 reports status 2, and `READ_HEALTH_DATA_HISTORY` when feature 4 does. It then calls `runInitialSync` to refresh the granted count, stores that count in `totalRequested` so `syncResult` can tell whether it changed, and launches the dialog inside `runCatching`, calling `showNotice` on failure. I want the base set to come from `RecordJsonMapper.permissions`, so the permissions the sync needs are defined next to the mapping. `runInitialSync` is really the step that loads background-permission state, so I'm renaming it to `loadBackgroundPermission`. I'm replacing `showNotice` with `openHealthConnectSettings`, which gives the user a place to grant access by hand.

Both renames reach other callers. `syncResult` refreshes through the same function and shows the partial-grant notice, and `initialSync` forwards its three arguments to it. `OpenSettingsAction` variant 0 also has to call the settings function. I plan to drop the `ExperimentalFeatureAvailabilityApi` opt-in, but I still need to confirm the `features` API no longer requires it with our current library version. A test should check that the mapper's permission set covers every record type it maps.